In the feed picture grid, tapping a photo sometimes opens the viewer with the wrong image dimensions. The size passed along comes from whichever picture in the adapter last finished loading, not from the one that was tapped. Each tap should report the size of that cell's own loaded bitmap, so the viewer sizes and animates the correct picture.

Right now `FeedPictureAdapter` keeps `pictureWidth` and `pictureHeight` as adapter-level fields. Every cell's `onReady` callback writes its bitmap size into them, and each click listener reads them when the tap happens. Because all cells share one pair of fields, the value at click time is the size of the most recently loaded bitmap anywhere in the adapter. That is why a tap can hand `onPhotoClick` another picture's dimensions.

I plan to scope the size to the bind call instead. I'll declare local `cellWidth` and `cellHeight` in the bind method, set them in that cell's `onReady`, and have the listener capture those locals. The listener still reads the values at click time, so a load that finishes after binding is still picked up. A null bitmap keeps returning early, so the size stays 0 until a real bitmap arrives. The old fields are no longer read; I'll keep them for now and update their doc comment so it says they stay 0. One concern still needs a look: a recycled view holder whose earlier load completes late could write into a stale closure, but the new listener wouldn't read it. A test should bind two cells whose bitmaps have different sizes, load them in either order, and check that each click passes its own size. It should also check that a cell clicked before its bitmap loads passes 0 and 0.